When several stores sell a product, tapping its tile should open the view-only offers bottom sheet. The sheet navigator saves that sheet's key to a parcel, so the key has to come back equal, with the same product and offers, or the sheet breaks.

Today `ViewOnlyOffersBottomSheetKey` writes its product by calling `product.writeToParcel(this, flags)` directly. It reads it back through `ViewOnlyOffersScreen.Product.CREATOR.createFromParcel(this)`. Reaching into the nested type's `CREATOR` this way is probably the weak point. If `Product` relies on generated parceling, that `CREATOR` is likely not reachable from Kotlin source. I still need to check how `Product` is declared. Using the parcel's own `writeParcelable` and `readParcelable`, with `Product`'s class loader, avoids the question. That path handles any `Parcelable` through the platform. The class loader is the one that can load `Product`.

Because `writeParcelable` always writes the non-null product, the `!!` on read is fine. Field order must stay the same on both sides: product, then the `eventLocation` name, then the leading-0 marker for the optional `regItemId`. The sheet itself now renders the screen through Circuit. A mapping from `UniversalProduct` builds the `Product`.

A test should build a tile with two offers and take its bottom-sheet key. It should parcel and unparcel the key, then assert:
- the restored key equals the original;
- the offer URLs survive in order;
- `getInstance()` yields a `ViewOnlyOffersSheet`;
- a single offer instead opens that store's URL.